Author signup and account handling have several problems. Someone whose username is merely part of an existing one, such as "ann" when "joanna" exists, is told the account already exists and cannot sign up. Meanwhile, the same username can be saved twice as long as the country differs. The WordPress credentials are hard-coded placeholder strings, so each environment cannot supply its own. Identity document uploads leave their input streams open. The wanted outcome: duplicate checks match the exact username across all countries, credentials come from configuration, and uploads release their resources.

Today `verifyUsernameAndSendSmSCode` and `SendValidationEmail` both decide whether an author already exists by calling `existsByUsernameContaining` with the lowercased username. That is a substring test. Any existing username that contains the requested one counts as a hit, so short or common names get "auteurExists" even when nobody holds that exact name. `SaveAuteur` has the opposite problem. It calls `existsByUsernameAndPays`, so an identical username under a different `pays` passes the check and a second row is saved. Usernames are probably meant to be unique across all sites, since the merge table spans the WordPress instances, so the country should not be part of the duplicate test.

For the merge repository I want an exact-match existence check. I could add a derived `existsByUsername` method to `FusionCompteWPSpeakyRepository`. Instead I can build a probe `FusionCompteWPSpeaky` with only the username set and pass `Example.of(compte)` to the inherited `exists`. That needs no new repository method, and the default matcher compares non-null properties exactly and ignores nulls. The edge case is that any field on the entity that is not null by default, such as a primitive or an initialised field, would also become part of the match and silently make the check too strict. I still need to look at the entity's fields. The default matcher is also case-sensitive, so this only works if stored usernames are lowercase. The signup path already lowercases its input, but I should confirm the data agrees. For `SaveAuteur` I switch to `auteurRepository.existsByUsername`, and I need to confirm that method exists on the repository or declare it.

The credential strings `userPassci` and `userPass` are literal placeholders baked into the class, so every environment sends the same bogus value to WordPress. I turn them into `@Value` injections from `auteur.wordpress.userpassci` and `auteur.wordpress.userpass`. The admin and SMS services are getting the same treatment under their own keys, so the configuration stays consistent. These placeholders have no defaults, so the application properties, including the test profile, must define them, or the context fails at startup. I'd rather have that failure than a quiet fallback to a wrong credential.

In the three upload paths for `piece` and `autrepiece`, `Files.copy(piece.getInputStream(), ...)` never closes the stream it receives. For multipart uploads that are backed by a temporary file, this can keep a file handle open until the object is collected. Wrapping each stream in try-with-resources closes it right after the copy, including when the copy throws. In the combined path each file gets its own block, so the first stream is closed before the second opens. Everything else stays as it is: the filename scheme, the fact that `Files.copy` throws if the target already exists, and the surrounding save logic.

Other callers of `existsByUsernameContaining` and `existsByUsernameAndPays` may remain elsewhere. If nothing else uses them they could be dropped, but that needs a search first. The stray double semicolon on the existence line in `verifyUsernameAndSendSmSCode` is harmless.

Tests should cover these cases. A signup whose username is a substring of an existing one is not rejected, while an exact match returns "auteurExists" from both entry points. `SaveAuteur` returns null for a username that already exists under another `pays`. The Spring context loads with the new properties defined. An upload test could also check that the stored file exists with the expected name after the call.